The Mine tab tests cover orders and addresses, but nothing checks the money side of a dealer's account. Nobody verifies that a bank card can be looked up by number, bound, listed and unbound from the settings page. Nobody verifies that the balance opens the account screen and that a withdrawal to a chosen card lowers the balance and appears in the withdrawal records. Nobody verifies that points spent on an order show up in the points records. These flows move real money and points, so they need end-to-end coverage against the test server.

The existing tests in this class drive the Mine tab through the real activities and read the results back from the test server through `api()` and `token()`. The last test does this for addresses: it waits for the server list and the RecyclerView to agree, using `Ui.waitFor`, `rows` and `row`. I want the same style for three more journeys: bank cards from the settings page, withdrawing from the balance, and points records. No test touches any of them today, so a broken card lookup, a withdrawal that never reaches the server, or a missing points entry would go unnoticed.

The bank card entry sits on the settings page, which is a fragment inside the main ViewPager. I add a small helper, `setupPage`. It moves `vp_tab` to item 2, idles the main looper so the page is built, and taps a given view in the `SetupFragment` page. A second helper, `cards()`, reads the bound cards from the server. The card test then opens `BankCardActivity`. Before anything is bound it already shows one row, so row 0 is probably the add entry, and tapping it opens `CardSaveActivity`. Typing the number should trigger a lookup that fills in the bank name with the last four digits and the card type. After submitting, I check the server rather than the screen: the number, the bank code and the branch address must be stored. Then I resume the list, expect a second row reading "尾号为7890的借记卡", long-press it, confirm the unbind dialog, and wait until the server list is empty and the screen is back to one row.

For withdrawals I bind a card directly through `saveBank` so the test stays focused on the money path. The balance opens `AccountDetailsActivity`, which should show the withdrawable maximum. The withdraw screen picks a card through the same `BankCardActivity`, used this time as a picker: I tap row 1 and hand the result back with `answer`. I then enter an amount and the dealer trade password that `TestServer` exposes. The assertions that matter are the result screen text, "提现成功", and the server balance dropping from 5000 to 4879.5. After resuming the account screen, the balance label must show the new balance and the withdrawal record row must show the same bank and amount. The record list waits for two rows, so row 0 is probably a header.

The points test creates an order through `ShopApi.createOrder` against a fresh address. The final argument is 2, which I expect selects points as payment. It then checks that the points records list the exchange by product name with the type "兑换". Reaching the records through the score entry on the Mine tab checks that this button also opens the account screen.

These tests depend on the test server supporting several things: card lookup by number prefix, saving and deleting cards, withdrawals against a per-token balance that I read through `server.balance`, a withdrawal history, and points records produced by orders. Those server pieces and any accessors still need to be written or confirmed alongside the tests. The expected bank names and codes must match whatever card prefixes the server recognises.

One edge to watch is that the list screens only reload in `onResume`. So I call `onResume` explicitly after returning rather than relying on the lifecycle. I also wait on both the server state and the row counts, so that asynchronous loading cannot make the tests flaky.